The click handlers copy fields into throwaway locals before using them. FontSizeClickListener, for example, copies owner into access and popup into popupWindow in both size branches. This makes simple handlers harder to read. The handlers should use their fields directly, and nothing should change for the user.

In FontSizeClickListener.onClick, both switch branches start by copying owner into a local named access and popup into a local named popupWindow. Each branch then uses those copies to write the "size" preference, set the text size on contentText, and dismiss the popup. The copies add nothing. Both fields are read right away on the click thread, and nothing reassigns them between the copy and the use. The two copies only add noise, and the unclear name access makes the path to the activity harder to follow.

I am dropping the locals and referring to owner and popup directly. I am not pulling the shared path into one helper, because this is a readability cleanup and each branch should still read on its own. The behaviour has to stay the same: "16" with 16F in case 0, "30" with 30F in the default branch, and a dismiss in both. The comment on persistence stays. The same pattern shows up in other listeners such as the contact popup, story item and text options handlers, so I am cleaning those up the same way. A test only needs to check that each branch still stores the right string, resizes the text and dismisses the popup.